A meter's history handling leaks resources. Reading invoice records, querying them over a time range, appending a new record and clearing old records each open a history database connection. Most paths never close it, and the one that tries skips the close on an early return or an exception. The time-range query also never closes its cursor. Separately, the minute-snapping used when invoicing breaks at the top of the hour: a time like 10:59:45 rounds to minute 60 and does not yield 11:00. Connections and cursors should always be released, and snapping should roll into the next hour.

Every history access in this meter follows the same pattern. It gets the BHistoryService, takes its database, calls getDbConnection(null), and works with the HistoryDatabaseConnection. In the invoice-record lookup, close is called only after getHistory succeeds. If hConn.exists(id) is false, the method returns an empty BInvoiceRecord array first, and any exception goes to the outer catch without closing. The timeQuery path never closes the connection or the TableCursor. The append path, which creates or reconfigures the history config and then appends and flushes, never closes either. The clear path returns in several places (no history, null cutoff after deleteHistory, zero records, null first timestamp) and also never closes. Over a long-running station this probably piles up open connections and cursors.

The fix I want is structural and keeps behaviour the same. Right after each getDbConnection, I wrap the remaining work in try/finally and call hConn.close() in the finally. That way every early return and every exception releases the connection. The existing outer catch blocks still log the error or call handleError as before. In the query path I nest a second try/finally around the loop so cursor.close() runs before the connection closes. I'm writing explicit finally blocks instead of try-with-resources because I don't want to depend on whether the connection and cursor types are AutoCloseable. The explicit form also matches how close was already called. One trade-off: if close itself throws inside a finally, it replaces the original exception. The outer catch still logs something, which is acceptable here.

The logic inside these blocks stays as it is, only re-indented. History capacity is still applied only when an existing history is reconfigured, a history created through makeNewId gets the default capacity, and out-of-order records are still skipped silently. A null cutoff still deletes the whole history. I'll keep the existing comments with the code they describe.

The snapping bug is in the invoicing time calculation. After the hour-zero check, minute is incremented when it isn't a multiple of five and the seconds are past 30. For minute 59 that gives 60, which then goes straight into BAbsTime.make as the minute field. That is not a valid minute, so the result is wrong or the call fails. Clamping to 59 would break the boundary alignment the comment promises, and manually carrying into the hour would also have to handle day and month rollover at 23:59. A simpler approach is to build the timestamp at hour:00:00 and add the minutes with BRelTime.makeMinutes. The time arithmetic then carries into the next hour, and probably into the next day, on its own. That needs the BRelTime import. I'll extend the comment to give 10:59:45 becoming 11:00 as an example.

For edge cases, the branch that forces minute to 0 is unaffected because adding zero minutes changes nothing. The sub-00:05 rule still snaps back to midnight. Times with seconds at 30 or below, or on a five-minute boundary, keep their minute. I haven't looked closely at the 23:59:45 case; it should land on the next day's midnight through the add, but that needs checking against how the result feeds getActivityBegan comparisons.

Tests should pin down the snapping: 10:07:45 gives 10:08, 10:07:20 gives 10:07, 10:59:45 gives 11:00, and a time just before 00:05 gives 00:00. For the history code, the tests should cover a lookup on a meter with no history, an append, a time query and a clear with a cutoff. Each should work across many repeated calls, with the no-history and null-cutoff returns producing the same results as before.